The key filter in the font dialog checks top-row digits against the raw numbers 48 and 57, and its comment explains the range with those same numbers. The digit check should read as plainly as possible, so the next person can see at a glance which keys pass. What gets typed must not change.

The key handler in DlgFont lets editing keys through (backspace, end, home, left, right, delete), then numeric keypad codes above 95 and below 106. It consumes any key whose code is below 48 or above 57. That final range is the top-row digits, but it is written as magic numbers, and the comment has to explain them. KeyEvent.VK_0 and KeyEvent.VK_9 are exactly 48 and 57. Using those constants says the same thing in the code itself, so the comment can simply say the top-row digits pass.

I am keeping the non-short-circuit | and the strict comparisons as they are, so behaviour stays identical. I could also convert the keypad range to VK_NUMPAD0 and VK_NUMPAD9, but I am leaving that check and its comment unchanged. A test would press 0, 9, a letter and a key just outside the range. It should confirm that only the non-digits are consumed.